The address-management screen and its neighbours still read rows out of the shared address and cart lists as plain objects and cast each one back by hand at every use. The casts hide the element type from the compiler, clutter the code, and would only fail at runtime if the wrong kind of object ever ended up in a list. Now that the list accessors can hand back properly typed elements, every read should use the model type directly. The list screen, default-address selection and returning the chosen address id must behave exactly as before.

In this activity, every read from Left_List.getListLeft_grzx_dzgl_Model() is cast to Left_grzx_dzgl_Model except the identity comparison in the handler. That happens when the chosen address id is put into the result Intent as "fhid", when each row is built into a Left_grzx_dzgl_cell, and when the set-default request runs. In that request the row is held in a final Object named top and cast again inside the worker thread to get getMemA_ID(). The casts only make sense if the accessor returns a raw or Object-typed list. I am working on the basis that it now yields Left_grzx_dzgl_Model elements. That accessor's declaration still needs a look, because if it is still raw, dropping the casts will not compile.

The fix is simply to let the element type flow through. I will declare top as Left_grzx_dzgl_Model rather than Object and call top.getMemA_ID() directly. I could keep it as Object and leave the cast inside the runnable, but that keeps exactly the noise this cleanup is meant to remove. The row is still captured before the thread starts, as the existing comment requires, because isChecked can change before the reply arrives. Capturing by reference into a final local keeps that guarantee unchanged.

The handler is the one place a cast has to stay. Message.obj is Object, so ((Left_grzx_dzgl_Model) msg.obj).setMemA_Top(1) remains. The loop still compares msg.obj against each list element by identity, so the row that was sent gets MemA_Top 1 and every other row gets 0. Only the cast on the else branch goes away. The same treatment applies to the delete path in the cell adapter, the edit screen's id lookup and AddID, the cart activity's reads, and the JSONObject casts on getJSONObject, which already returns JSONObject.

A test should check behaviour, not types. Picking an address in select mode should return the same fhid as before. Setting a default should send that row's MemA_ID and leave exactly that row with MemA_Top 1. It should also check that changing isChecked while the request is in flight does not change which row gets marked.